The checks for the "all media" and "all videos" albums on AlbumBean are becoming functions, isAll() and isAllVideo(), instead of properties. AlbumMediaLoader.newInstance still reads them as properties, so it needs updating. Album selection must keep behaving exactly as before: which media appear for each album and media type must not change.

Right now newInstance reads album.isAll and album.isAllVideo as properties. For the "all" album it picks a selection by mediaType: 1 for images, 2 for videos, anything else for all media. For the all-videos album it always loads videos from every bucket and ignores mediaType. Every other album falls through to the bucket-filtered branch. With AlbumBean changing these checks into functions isAll() and isAllVideo(), the property reads here no longer match. The only fix needed is to call them as functions.

I am deliberately not touching the branch logic, the selection constants or the argument arrays. The order of the checks still matters. If an album somehow reported both flags, isAll() would win as it does today. Other callers of these members in the project probably need the same update and still need a look. A test should confirm that each mediaType value on the "all" album, and the all-videos album, still picks the same selection and arguments.